The two cache lookups in AuthScheme, one for proxy realms and one for server realms, are near copies of the same loop. Any fix to the matching logic has to be made twice and can drift between them. They should share one implementation, with no change in behaviour.

Today both public `find` overloads are static synchronized methods that walk `cache` with the same loop. Each returns the first scheme whose `serves` check passes, whose `type()` equals the requested scheme and whose realm matches, where a null realm matches any. The only differences are the proxy flag passed to `serves` (true for the host/port form, false for the URL form) and where the host and port come from. In the URL form they come from `url.getHost()` and `portOf(url)`.

I'll move the loop into one private synchronized `find` that takes the proxy flag, host and port. The two public overloads then become plain delegates. Because only the private method is synchronized, iteration over `cache` still happens under the class lock. The public ones computing `url.getHost()` and `portOf(url)` before taking the lock doesn't touch shared state. Callers and signatures stay the same. A test should confirm that a proxy-kept scheme is found by the host/port form and not by the URL form, and the reverse. It should also check that a null realm still matches any realm.